On the run summary screen, calling load again (for example from a retry) while an earlier load is still polling leaves two polling loops running. They race to write loading, error and timeout state, and the older loop can flag a timeout or error that the newer one should not. A reload should fully replace any load in progress, so only one loop polls, against its own deadline.

Today load() starts a fresh coroutine on viewModelScope each time and never touches the previous one. Each coroutine resets loading, error and pollingTimedOut, then polls until it succeeds, fails or reaches its own deadline. A retry therefore leaves the first loop alive. It keeps writing to _state and can set pollingTimedOut or an error after the new attempt has cleared them. The simplest fix is to keep a reference to the running Job and cancel it before launching the replacement. I prefer that to guarding every write with a generation counter, because cancellation also stops the stale network calls and delays.

There is one catch. The final catch (t: Exception) branch also catches the CancellationException that is thrown when the old job is cancelled mid-fetch. Without a check, the cancelled loop would publish that exception as an error. Calling ensureActive() first rethrows when the job is cancelled, so a cancelled loop exits quietly. The earlier, more specific catch probably covers non-cancellation cases only, but it still needs a look. A test should call load twice in a row and assert that only the second loop's results, timeout and errors reach state.